Sharing the group card from the new chat's group list is only checked for a single group. When several groups are ticked, the confirm dialog should show each group's own picture instead of an empty avatar, and every ticked group should actually receive the card. Today, picking more than one group is not verified, and the group entries may reach the dialog without a picture. The wanted outcome is that ticking two groups gives a confirm dialog with two real group pictures, and that after sending, both groups' histories contain the card.

Right now `theGroupCardGoesToAGroupPickedFromTheNewChatsGroupList` logs in as lisi, opens the new-chat picker, goes to the group list, ticks the row for `GroupTestSupport.GROUP_NAME` and confirms. It then taps send in the dialog, checks that the group list activity is finishing, and reads the history of `GroupTestSupport.GROUP`, expecting a custom element (the card). It never looks at what the confirm dialog shows, and it covers only one target. So a dialog with blank avatars, or a multi-select that sends to only the first group, would both go unnoticed.

The avatar gap probably comes from the group data. The dialog can only show a group picture if the group object it gets carries the face URL, and I expect the IM-side groups need to carry the avatar the backend supplies. Which other files need to change for that, whether the IM group setup or the code that builds the dialog's avatar list, still needs a look. In the test I only pin the visible result: the dialog's `rv_avatar` list.

I am extending the existing test rather than adding a second one, because the flow is the same up to the tick, and ticking two groups covers the single-group case too. I tick the extra row "免费试用洗面奶任务群" and expect its id to be "@TGS#task3002". I should confirm that this group exists for lisi in the test backend under that id. After confirming, I assert that `rv_avatar` has exactly 2 children and that each child, cast to `ImageView`, has a non-null drawable. That cast assumes the item view in the avatar adapter is a bare ImageView at its root, which I need to check. The history check becomes a loop over both group ids, with a fresh `kinds` list for each, and the group id goes into the failure message so it is clear which group missed the card.

Edge cases: `getChildCount` only counts views that are laid out, so the fixed `w360dp-h640dp-mdpi` qualifier has to leave room for two avatars. That should be fine for a horizontal strip. A non-null drawable could also be a placeholder set before loading. If the dialog sets a default image for groups with no picture, this assertion would not tell them apart. So I need to see how the avatar is bound and, if needed, make sure the loaded group image ends up on the view under Robolectric. The `AppRun.settle(300)` moves inside the loop so that each async history callback gets its time.

The test should pin down four things. Two ticked groups yield two avatars in the confirm dialog. Each avatar has an image. The group list still finishes after send. Both `GroupTestSupport.GROUP` and "@TGS#task3002" have a custom-element message afterwards. I also rename the test and update the class javadoc to say "two groups", so the description matches what is exercised.